OssStoreService gives no clear failure signal. getBytes returns an empty array when a request fails, so callers can't tell a failure from an empty range. downloadFile reports the object's size even when writing the local file fails. Failures should read as null and 0.

Right now getBytes fills a ByteArrayOutputStream inside the asyncGetObject callback, waits on the task, and always returns output.toByteArray(). A failed request therefore comes back as an empty array, not null. downloadFile catches any Throwable while copying the object content to the file, prints it, and still returns result.getContentLength(). A caller sees a full size even though the file on disk is missing or partial.

I'll keep a one-element boolean flag that is set only once the read loop completes, and return null unless it is set. That also covers an IOException in the middle of a read, which checking the output size would miss. In downloadFile, the catch block will return 0, the same value a failed request already gives. The code comments need to say this.

The tests should pin down three things:
- downloadFile into a path under an existing file (to/a.bin) returns 0.
- getBytes on a missing object returns null.
- The existing successful download still returns 3.